The bridge needs the SSL settings for its secure connections from the running broker. Right now it gets them by casting its FFDC handler to a broker implementation type that the bridge is moving away from. The broker class the bridge now casts to has no way to supply those SSL settings. Secure bridge connections need a single shared source of SSL configuration, owned by the broker, so they can be set up.

The bridge provider currently casts its ffdcHandler to MicroBrokerImpl and calls getSSLSocketFactoryFactory on it. It is being moved to cast to Microbroker, which already implements FFDC and Provider. Microbroker, though, has no SSL socket factory factory field and no accessor for one. So I need to give it one. SSLSocketFactoryFactory can be built from the component log, and Microbroker already holds a log field. I'll create the instance lazily, the first time it is asked for, rather than in a constructor or start method. Only brokers that actually run a bridge pay for it, and the lifecycle code stays as it is.

Several bridge components could ask for it at the same time, and every one of them must share one instance. So the getter is synchronized and checks for null before it constructs the object. I am not resetting the field on restart, so the instance probably lives as long as the Microbroker object does. That needs a look against the FFDC restart path. A test should check two things: repeated calls return the same object, and the bridge's cast to Microbroker gets a non-null factory.